The ContentService interface uses opaque type names such as gm6, o17, e02, y39, qm6 and r67 for its parameters and return values. Anyone implementing or calling it cannot tell what a metrics result, config, target or subscription callback is. The interface should read clearly, with descriptive type names for each role, while keeping the same methods and behaviour.

ContentService extends IInterface and declares methods like getMetrics, setConfig, setAllowed, subscribe, register, unregister, addCallback, getStatus and setListener. The type names in these signatures are unclear, for example gm6, r67, f37 and vm6. So the intent is only visible in the parameter and method names. I want each type named for its role: ContentMetrics, ContentConfig, ContentTarget, SubscriptionRequest, SubscriptionCallback, ContentStatus, ContentListener, ContentCallback, RegistrationListener and UnregistrationListener. Value-like types become final classes and callback-like ones become interfaces. Each lives in package unnamed.

The same type is shared where the roles match. setAllowed and removeListener both take ContentTarget. subscribe and unsubscribe both take a SubscriptionRequest and SubscriptionCallback. Method names, order and the untouched signatures (isActive, getExtras, getToken, setTimeout, getName, setEnabled) stay as they are. Implementations and callers of the old types probably need updating, and that still needs a look. A compile check across the project should confirm that every ContentService implementor matches the new signatures.